The screen for selecting users fetches the organisation/department/person tree from a hard-coded LAN development address. This means builds for other environments still hit that dev server. The request should go through the project's central URL handling so it can follow the configured environment instead of being pinned in the activity.

Today SelectedUserActivity passes a literal address string straight into Api.getServer().SelectedUser. The comment above it says the URL is deliberately fixed rather than taken from the Api base. The Retrofit method takes a @Url parameter, so whatever string arrives is posted to as-is. Nothing outside this call site can redirect it, and every build talks to the same internal host. I want this call to be managed centrally like the other endpoints, without rewriting how the to-do server is addressed.

The least invasive route is to keep the existing URL as the dev value and wrap it with UrlList.dev(...) from the base constants. That keeps the Retrofit signature and request body unchanged, and the environment decision lives in one place. I still need to check what UrlList.dev returns outside dev builds, because it probably maps or replaces the address. The import also has to be added. A test should confirm that in a dev configuration the resolved URL equals the current address, and that other configurations don't produce the LAN host.